KnockoutMarketDetailsPanelFragment's members injector throws away the presenter and navigator providers it is given. Injecting an instance through it never sets those fields. It should keep the providers and inject both the presenter and the navigator, like the other fragment injectors being fixed alongside it.

Right now KnockoutMarketDetailsPanelFragment_MembersInjector takes a presenter provider and a navigator provider in its constructor and stores neither. Its own doc comment says so. Only the static inject helpers can assign the fields, so a caller using the instance-level MembersInjector contract gets nothing injected. The same gap exists across several sibling injectors: AlertsInspirationFragment, DealSettingsFragment, MarginLayout, PositionsFragment and others. I'm fixing them together so they all behave the same way.

The fix is to hold both providers in final fields, renamed presenterProvider and navigatorProvider for consistency. I then override injectMembers so it calls the existing static injectPresenter and injectNavigator with fresh get() results. I keep the static methods as they are, since other code probably calls them directly. The class doc comment drops the now-false claim. A test should build the injector with stub providers, call injectMembers, and assert that both fields are set to the provided values.